When the main screen opens on a city passed by its code and that city sits in the first page, its address is never shown, because only the no-code case gets marked. Page 0 should always show its address when it is the page opened. Separately, the location listener keeps running after the located city has been saved, and it should stop there.

Today the setup calls `pager.setCurrentItem(getPosition(cityCod))`. As the comment says, `onPageSelected` does not fire when the target page equals the current one, which is 0 here. To cover that, the code calls `setAddress(0)` only when `cityCod` is null. But a non-null code can also resolve to position 0, and then nothing marks the page. The real condition is which page is opened, not whether a code was given, so I check `getPosition(cityCod) == 0` and keep the `!isAddAdvertising` guard. This still covers the null-code case only if `getPosition(null)` returns 0, which I should confirm. I'll also update the comment.

In the Tencent location callback, after saving district and street through `manageSQL.save()`, the callback returns while `listener1` stays registered, so it keeps receiving updates. I call `instance.removeUpdates(listener1)` right before that return. A test should open the screen with the code of the first city and check that its address is set. It should also check that the listener is removed after the first save.